Several Android calls in the search click handler pass bare integers: 0 as the Toast duration and 8 as a visibility value. A reader has to remember what these numbers mean. Make the intent readable at a glance without changing what happens at runtime.

In SearchClickListener, the loading branch calls Toast.makeText with a duration of 0. In text mode, rankLayout.setVisibility receives 8. These are the framework values for a short toast and for View.GONE, so the code works, but nothing on the line says so. The same handler already uses View.VISIBLE for bdButton a few lines further on, which makes the raw 8 look inconsistent. Related listeners and the activity carry the same kind of literal, often with comments explaining the number. I am replacing them with the named constants and dropping those comments, since the names now say the same thing.

This is purely a readability change. Toast.LENGTH_SHORT and View.GONE are the constants for 0 and 8, so behaviour, layout heights and the toast text all stay the same. I am not adding a helper or wrapper, because the framework constants are the natural fix. No new imports appear to be needed in this file: Toast and View are already used by name here. A test would only need to confirm that text mode still hides rankLayout and that the loading toast still appears.